The podcast playlist manager service cannot be built against the project's current support library and playlist classes. Its broadcaster field and every broadcast call use type and method names that do not resolve there. Its expansion code also calls playlist, expander and loader members that are not there either. Because of this, nothing that listens for its loaded, not-loaded, expanded, saved or error broadcasts can be exercised. That includes the shared playlist tests that drive all three managers. The service should build and run, and it should deliver those broadcasts through the app's local broadcast channel with the same actions and extras as today.

The service keeps a local broadcaster in `localBroadcastManager`. It is declared as `android.support.v4.content.c`, created in `onCreate` with a static `a(this)`, and every broadcast goes out through `localBroadcastManager.a(broadcast)`. It is unclear what those one-letter names were meant to resolve to. The support library the project uses exposes `LocalBroadcastManager` with `getInstance(Context)` and `sendBroadcast(Intent)`. The playlist tests already register their receivers through `LocalBroadcastManager.getInstance(app)`, and so does the file downloader. So the manager has to publish through that same singleton, or the tests' receivers never see anything. I am retyping the field and switching the five send sites: loaded, not-loaded, expanded, saved, error, plus the call in `onCreate`. The intents themselves stay as they are.

The expansion path has the same kind of mismatch with the playlist model. `Playlist` has a `title` field and no `name`, so the expander has to be built from `sourcePlaylist.title`. The expander's fluent calls are `addTracks(files, titles, descriptions, trackTypes)` followed by `build()`, not `expand(...)` and `toPlaylist()`. I still need to check that `addTracks` takes the four arrays in this order, because a swap between titles and descriptions would compile silently. The copying of `metadata`, `defaults`, `options` and `properties` onto the expander is already correct. The field names on the playlist class line up with it.

In the load path, the manager skips the age check after `loader.readFile` when the read did not produce a playlist. Today it asks `isCancelled() || isStopped()`. The loader exposes a failure flag instead, `hasFailed()`, so the condition becomes cancelled or failed. The comment above it still talks about a "cancelled or stopped" read leaving the status at LOADING. I should reword it to match the new condition. I also want to confirm in the loader that `hasFailed()` really covers the stopped case, and not some narrower one. Otherwise a stopped read could fall through to `now - loader.lastModified` with no playlist behind it.

I considered keeping a thin wrapper that maps the odd names onto the real broadcaster. But nothing else in the project uses that shape, and the other managers and the downloader call `LocalBroadcastManager` directly. Matching them keeps all three managers interchangeable for the parameterised tests. A field typed with the library class is also clearer than an alias.

Ordering matters in one place. After an expand, the manager first sets `currentPlaylist`, then broadcasts EXPANDED with `EXTRA_PLAYLIST_ID`, and only then saves. `savePlaylist` sends its own SAVED or ERROR broadcast, so a caller can see EXPANDED followed by SAVED, or EXPANDED followed by ERROR. `broadcastError` adds `EXTRA_PLAYLIST_ID` only when the id is non-null. The expand failure path passes a null filename together with the source id. None of that changes. The broadcasts just start arriving at receivers that are registered on the local manager.

The tests should pin down the broadcast contract per manager. A LOAD of a saved file yields PLAYLIST_LOADED with the filename and playlist id, and `getCurrentPlaylist()` returns that playlist. A LOAD of a missing file yields PLAYLIST_NOT_LOADED carrying a status name. An EXPAND of a feed playlist yields PLAYLIST_EXPANDED and then PLAYLIST_SAVED. The expanded playlist should keep the source's id and title along with its copied metadata, defaults, options and properties. Each broadcast should carry the default category the receivers filter on. A cancelled load should send no LOADED broadcast.